The order detail screen shows order status, item count, seller and order number, but its goods subtotal is not checked and may be wrong. It should show "小计：¥" followed by the order's goods total to two decimals, so buyers see what they paid for.

The detail test places an online order for angelica and astragalus, pays and ships it, then checks status, "共2种商品", the supplier name, the order number and the "确认收货" button. Nothing checks order_detail_goods_total_price, so the subtotal view could be empty, unformatted or summed wrongly without any test failing. The subtotal likely comes from each line's unit price times quantity, added across the order's goods. That code still needs a look to confirm it does not use unit prices alone or the figure for a different order.

I will make the view read "小计：¥" plus the amount with two decimals, and assert "小计：¥131.00". I am changing the quantities from 2 and 4 to 1 and 2. Astragalus then has a quantity above one while the expected figure stays easy to derive, so leaving out the multiplication would give a different result. The second order placed afterwards must not leak into this total. The sorting checks in the browse tests are separate work that changes with this.